The coordinate limits and the depth bias in the triangle rasterizer are declared as named values, but `drawTriangle` and `drawSpan` ignore them and repeat the raw numbers 2002, -2002 and 38912. Its doc comment even warns that changing a field alone changes neither method. Anyone tuning the accepted coordinate range or the mode-2/test-mode depth bias must hunt down every literal and can easily miss one. I want both methods to follow the declared values, so one edit takes effect everywhere. Rendering must stay exactly the same at today's values.

Right now `drawTriangle` accepts a triangle only when every x and y lies within -2002..2002, and it writes those bounds out as literals in two chained conditions. In mode 2 it samples the depth buffer at each vertex's flat index. It rejects the triangle when `(z << 8) - 38912` is below the stored value. `drawSpan`'s test mode subtracts the same 38912 from the span depth before comparing pixel by pixel. The field `maxCoord` is declared as 2002, yet the doc comment above it admits the methods don't read it. So the constants are decorative, and the same bias appears in three places in `drawTriangle` and once in `drawSpan`.

I plan to point the bounds checks at `maxCoord` and `minCoord`, and every bias subtraction at the depth-bias constant (`depthBias`). I still need to confirm that `minCoord` holds -2002 and that `depthBias` is declared as 38912, adding it if it is missing. Because these are `static final int` compile-time constants, the generated comparisons stay identical, so behavior cannot shift as long as the values match. Once the literals are gone, the warning comment becomes false. I'll replace it with a plain statement that `drawTriangle` accepts coordinates in minCoord..maxCoord.

Keeping a shared bias value, rather than separate values for the vertex check and the span loop, matters. The comments say explicitly that the mode-2 vertex check uses "the same bias drawSpan uses". A single constant makes that promise hold by construction. One thing to watch: the comment about deltas staying within 4004 and `(delta << 12)` being at most 16,400,384 is derived from the 2002 bound. If someone later raises `maxCoord`, that arithmetic reasoning needs re-checking for overflow. The `drawSpan` comment also still cites 38912 (152 << 8), which stays correct only while the constant keeps that value.

Tests should pin the boundaries. A vertex at exactly 2002 or -2002 on either axis is accepted, and 2003 or -2003 is rejected. In mode 2, a vertex whose shifted depth minus 38912 equals the stored buffer value does not trigger the early exit, while one just below it does. In test mode, `drawSpan` returns false at the first pixel whose biased depth falls below the stored value.